The ping test logic is hard to follow and to maintain because its string and list handling goes through helpers with unclear short names such as `f_2.N`, `f_2.W`, `l_2.q` and `n_2.w`. Nobody reading the reply parsing can tell whether a call is a contains, a prefix check, a replace or a list builder without tracing it somewhere else. I want the ping parsing to read as plain, recognisable library calls, so the code's intent is obvious at a glance. Its behaviour must not change: the same replies, lost-packet counts, RTT values and averages as today.

`PingTest` runs the system ping and reads its output line by line. A line containing `icmp_seq` is split on spaces. The first token that starts with `time=` has that prefix replaced away and is parsed as a double RTT. A reply line with no such token increments `lostPackets`. A line starting with `rtt ` is split on `/` to get the summary figures. After reading, it walks `rttValues` pairwise to build a list of differences, and uses an empty list when there are no values. Each of these steps calls out to helpers whose names (`f_2.N`, `f_2.Z`, `f_2.W`, `f_2.X`, `l_2.q`, `n_2.w`) say nothing about what they do. That is the whole problem: the logic is right, but it can't be read.

I'm going to map each helper to the Kotlin standard library function with the same meaning. That means `StringsKt.contains`, `startsWith`, `replace` and `requireNonNegativeLimit`, `CollectionsKt.listOf` and `EmptyList.INSTANCE`. I'll pass the `ignoreCase` argument explicitly as false. It is tempting to switch to Java's own `String.contains`, `startsWith` and `String.split`, but `String.split` drops trailing empty strings and would not match the hand-written matcher loop that builds the token list. Keeping the Kotlin functions keeps the existing semantics exactly, including the limit check on 0 and the single-element list when the pattern never matches.

The edge cases to keep intact are these. A line with no separator becomes a one-element list of the whole line. An empty `rttValues` yields the empty list, not null. A `time=` value that fails `Double.parseDouble` still throws and ends reading, and the calculations after the catch still run. I'm not fixing any of that here, only renaming what the calls point to. The same mapping probably needs to be applied in the other places that use these helpers, such as the option label list, the lambda classes and the results activity's download-rate parsing, so the codebase is consistent.

A test should feed canned ping output through the parser. It should check that a reply with `time=` contributes the right RTT, that an `icmp_seq` line without it increments `lostPackets` by one, and that the `rtt` summary line is split on slashes into the same fields. It should also check that zero or one RTT values produce an empty differences list without error.